In the course description list, a row whose text has no "module: description" label hides its module field. When that row is recycled for an entry that does have a label, the label stays hidden. Recycled rows should show the module label whenever the entry has one.

In getView of CourseDescriptionAdapter, a convertView that is passed in gets reused, and a new row is inflated only when it is null. The module TextView's text is set only if the course string contains a ':'. Otherwise the view's visibility is set to GONE. Nothing ever sets it back to VISIBLE. Once a label-less entry has used a recycled row, any later entry drawn into that row keeps its module text hidden, even though setText runs. That is the usual list-recycling bug: every state that one branch changes has to be reset on the other branch.

The cleanest fix is to make the colon branch explicit. I'll wrap it in braces and set the view VISIBLE before setText. I could instead inflate a fresh row every time, but that would throw away recycling, and this one-line reset is enough. I'll also adjust the comment, because "reused as is" is no longer accurate. A test should render a label-less row, then pass that same view back as convertView for a labelled entry, and assert that module is VISIBLE.